The order-tracking support button opens WhatsApp with a prefilled message, but the message often arrives truncated or garbled when it contains spaces, newlines, "&" or "#". Also, a missing access token should not be passed into user-ID extraction. The support message must reach WhatsApp intact.

In onOrderTrackSupportClickListener I build a template string that includes the user ID and order ID. I then concatenate it raw onto the WhatsApp send URL after "&text=" and hand it to Uri.parse. Uri.parse does no encoding, so any "&" or "#" in the template starts a new query parameter or a fragment. Spaces and newlines may also be mangled, and WhatsApp ends up showing a partial message. Wrapping the template in Uri.encode fixes this and keeps the existing string-based URL intact. I prefer that over rebuilding the whole URL with Uri.Builder, which would be a bigger change for the same effect.

Separately, when access_token is null I currently call getUserIDFromToken with an empty string. That helper probably fails or returns junk on an empty token. Instead, I only call it when a token exists and fall back to an empty user_id otherwise. A test should check that a template containing "&", "#", spaces and newlines comes out of the intent URI's text parameter unchanged, and that a null token doesn't call the decoder.